Our dp-to-pixel conversions go through three differently named helpers: dp2px, dip2px and dipToPx. Call sites pick whichever they happen to remember, so it is unclear whether these behave the same way. We want one consistently named conversion used everywhere, from the article rendering code to the editor views. Then layout sizes are computed one way and the utility surface is easy to understand.

In this class, getFooterHeight and getHeaderHeight fall back to DensityUtils.dp2px(context, 20) when the pager bean is null or has no footer or header. The first-page branch of the bitmap drawing sets headerHeight to the negated dp2px of 0. Elsewhere the same idea is spelled dip2px (ClipBoxView, SlashView, DragCallback) or dipToPx (MenuPopup). I want a single dpToPx in a small DensityUtils that also keeps getScreenWidth and getDensityDpi. Its formula is dp times the display density plus 0.5, truncated to int. I keep the existing name getScreenWidth, so the scaled-header math here needs no change.

Here it is only a rename at three call sites. The risk is rounding: if the old helpers rounded differently, a 20dp fallback could shift by a pixel, so I still need to check their bodies. The zero case stays zero. Every caller of the old names across the project has to move over, and I should grep to confirm none remain. A test should pin down that dpToPx(context, 20) equals 20 × density rounded, and that the fallback heights match it.